Several problems in the segment pool page model make failures silent or leave it in a bad state. A server error while reading the base parameters for the modify operation is only printed, so callers get a table without "Threshold" and no error. A failed volume deletion for the selected pools is ignored. With no pools selected, listing their volumes can crash. The volume list string gets separators in the wrong places. After a domain is removed, the model stops listening to ESS events. These errors should reach the caller, and the model should keep working correctly.

Today `getBaseParamsForOpsModify` catches `NIServerException` and only calls `printStackTrace`, so a server failure looks the same as an unsuccessful query. I want it reported through `LogUtilities.throwError`, converting it with `EssUtilities.createConsoleExceptionfromNIServerException` as other paths probably do. An unsuccessful query that raises no exception should still just return a table without "Threshold". I need to check that the method signature can propagate whatever `throwError` raises, and update callers if needed. The same applies to `deleteVolumesOfSelectedSegPools`. It stores the boolean from `VolumeUtilities.deleteVolumes` and then ignores it, so on `false` it should raise a `ConsoleException` built from `CfgMessageConstants.CONFIG_UNSUCCESSFUL_EXCEPTION`.

In `getVolumesForSelectedExtentPools`, the array from `convertComparablesToNIExtentPoolIDs` is used right away for `.length` in the log call. If nothing is selected, the conversion can probably return null. Treating null as an empty array keeps the rest of the method on its normal path. I prefer this to an early return because the remaining logic then naturally yields an empty result.

Where volume IDs are joined per rank, the semicolon is added only when `counter != 0 && counter != ranks.size() - 1`. That condition depends on the rank's position, not on whether anything has been written yet. So the group for the last rank is glued to the previous group with no separator. If the first ranks had no volumes, the first real group can get a leading ";". `volumesWithStorage` already records whether an earlier group was emitted, and it is set to true only after the check. Using it as the condition puts a separator before every non-empty group except the first. Tests should cover a single rank, an empty leading rank, and a non-empty last rank.

In `onDomainRemoved`, `updateSegmentPoolTableModel` re-registers the ESS listener, and the `removeEssEventListener` call that follows it undoes that. The existing comment already says this. Dropping that call is enough, and I'll update the comment to say the update moves the listener itself. A test should remove a domain and then confirm that ESS events still reach the model.